Two tests in the reference library download test class, the one that hands a library video to MediaPlayer over shared memory and the one that checks the video data source reads only within the video, each open with the same five lines of setup. They sign a user up against the backend, grant access, generate a random key, install a freshly written ETG package, and open the library. Any change to that setup has to be made twice and can drift. I want that repeated preparation stated once and shared, with both tests behaving exactly as they do today.

Both video tests run inside `startBackend().use { backend -> ... }`. Each calls `signUp(backend)` to get a user id and calls `grantAccess("purchase")`. Each then fills a 32-byte key from `SecureRandom`, builds a package with `writePackage` into `etg.qbpkg` under the app cache directory, installs it through `LibraryPackageStore(app, userId, LibraryInfo.ETG).installPackage`, and finally constructs `ArchiveLibrary(app, LibraryInfo.ETG)`. After that the tests go separate ways, one into MediaPlayer and one into `openVideoDataSource`. The shared prefix is identical in both, so it belongs in one place.

I'll add a private helper next to the existing ones such as `writePackage`. It takes the backend and returns the opened `ArchiveLibrary`, and its doc comment says what state it leaves behind. The backend has to be a parameter because `signUp` needs it and the `use` block owns its lifetime. That means the helper needs the `BackendServer` type, so I import `stubs.BackendServer`. I could have moved this into a `@Before` method, but the backend is started per test inside `use`, and other tests in the class probably don't want a user signed up or a package installed. An explicit call keeps each test's preconditions obvious where it runs.

The key and the user id stay local to the helper. Neither test uses them after installing: the MediaPlayer test and the data source test only touch the library. If a later test needs the key or the user id, it can return a richer value then. I keep the order of steps the same as now, sign-up, grant, key, install, open, so the library sees exactly the state it saw before. The package file path under `app.cacheDir` doesn't change either.

No production code changes, and other files are untouched. What counts is that both tests still pass unchanged in their assertions. The MediaPlayer test should still reach a prepared state from the `MediaDataSource`, and the data source test should still report a size of 5000 for `videoPath` and keep refusing other paths. If either one starts failing, the helper has changed the setup, not just moved it.